The settings dependency graph refers to its providers and its JSON serializer through names that are unclear: every provider field is typed as `g.a.a<...>`, and the serializer appears as `com.google.gson.e_2`. The same pattern runs through the app, login and settings factory classes. This makes the graph hard to read and hard to check against standard injection code. Callers of `getGson()` cannot tell what they get back. I want these classes to use the standard `javax.inject.Provider` and `com.google.gson.Gson` types, with no change in behaviour.

Right now `SettingsComponentImpl` keeps sixteen provider fields, all typed as `g.a.a<T>`. They are assigned once in `initialize()` from the single AppModule the builder received. The Gson instance is typed as `e_2`, both in `gsonProvider` and in the return type of `getGson()`, which simply calls `gsonProvider.get()`. Nothing in the logic is wrong. The problem is that these type names say nothing, so anyone wiring a new dependency or reading `getGson()` has to guess what the types mean. The intent of the code is plainly a standard provider-per-binding graph that returns a Gson.

My plan is to retype every field in place to `Provider<T>`, import `javax.inject.Provider`, and swap `e_2` for `Gson` in both the import and `getGson()`. I am choosing a targeted type change over a deeper rework, such as restructuring how `initialize()` builds the providers. The deeper rework would touch behaviour, and the need here is only legibility. Some odd names stay as they are: `retrofit2.q` for the Retrofit field, and the `f.a` member injectors in `LoginComponentImpl`. They are a separate question, and I am not going to widen the scope to them here.

The change has to stay consistent across the graph. `AppComponentGraph` declares `getGson()`, so its return type probably needs the same change or the override will not compile. That needs a look. `SettingsPresenterFactory` takes a `Provider<Gson>` and the other providers in both its constructor and `create`. `SettingsPresenterModule` takes a `Gson` in `providePasswordPresenter` and `provideSettingsPresenter`. `LoginComponentImpl` and `AppComponentImpl` get the same field retyping. I also need to check that whatever `initialize()` assigns to each field is actually a `javax.inject.Provider`, or a subtype of it. If some factory or caching wrapper still returns `g.a.a`, the assignments will fail to type-check, and that class has to be aligned as well.

Verification is mostly about compiling, since runtime behaviour should not change. A test should build the settings component through `builder()` and check that `getGson()` returns a non-null `com.google.gson.Gson`. It should also check that the presenters coming out of `SettingsPresenterFactory` still receive that Gson. Any caller elsewhere that assigns `getGson()` to an `e_2` variable will break at compile time, which is the signal I want to catch it.